The instrumented test classes end each test with a teardown that only settles pending work. It probably leaves activities and dialogs from one test open into the next, so tests can interfere with each other. Teardown should close every screen a test opened.

Every test class here, including AiTest, StartTest, PreviewTest, VoiceTest and MembershipTest, has an @After that is just `fun tearDown() = settle()`. Going by the name, `settle` probably waits for pending work to finish and does not finish activities. Many of these tests launch LauncherActivity or PublicActivity and open fragments and dialogs such as TipFragment or VipDialogFragment. Anything left open can then leak state into the next test, and later `find` or `shown` lookups might match a screen that an earlier test opened. I will confirm what `settle` does before relying on that.

I plan to add one shared helper, `closeScreens`, next to the other package-level test utilities, and point every tearDown at it. Changing `settle` in place would also change the behaviour of any caller that uses it mid-test, so a separate helper is cleaner. The helper should finish every open activity and then let the main thread go idle, so the next test starts clean.

Most test classes import `settle` explicitly, and some also use the wildcard package import. So I need to swap the import in each file, including files outside the ones I have looked at so far, and check whether `settle` still has other callers or can be deleted. To verify, I want to run two tests in a row where the first leaves a dialog open, and confirm the second starts with no leftover activity or fragment.